Opening the player activity today obtains a playback session, but nothing plays on screen. The session's stream is never handed to an actual engine (mpv or Exo), and the activity never shows an overlay. The player should play the resolved stream on the chosen backend and display the player overlay. When the player closes for good, the engine must be torn down so native resources are not left running.

Right now the activity's startup coroutine fetches the container, asks `container.uiHost.obtainSession` for a controller and stores it. That is all. Nothing connects the session's resolved stream to an engine, and no content is set, so the screen stays empty. On destroy, when `isFinishing`, it only calls `controller?.release()` and then clears the engine's disk cache. Nothing releases an engine, because none is ever made.

I'll keep the session in a local and assign it to `controller`. Then I bind it to this activity through `PlayerEngineBinding`, which creates the engine lazily and keeps it as `controller.player`. After that I set the compose content to `PlayerOverlayLambda` over `uiHost`. The overlay needs the TV settings from the container, so I store the container on the activity. I also keep a `PlaybackPanel.State` per activity for the panel level.

I'd rather release the engine in the activity's `isFinishing` branch than inside `controller.release()`. A configuration change must keep the session alive, and this branch already separates the two cases. mpv is destroyed only once, guarded by `released.getAndSet(true)` so a double destroy can't happen. Exo goes through `releasePlayer(false)`.

A test should check that finishing releases each engine kind exactly once, and that a configuration change leaves the engine running. I still need to check whether `obtainSession` can hand back an existing session whose engine is already bound.